When ownership attributes are added to the audit record for a managed X.509 certificate, the entity manager opened for the owner lookup is closed only when everything succeeds. If getting the managed instance, finding the owner, or reading the party's details throws, the entity manager is left open. It should be released whether the method returns normally or with an exception.

Right now addOwnershipAttributes creates an EntityManager through PersistenceUtil.createEntityManager and then calls em.close() in two places. One is the early return when findOwner gives back null. The other is the end of the method, after the ownerId, ownerType and ownerFriendlyName attributes have been written. Nothing covers the exception paths. If PersistenceUtil.getManagedInstance, findOwner, CollaborationAuditUtil.getType or the party getters throw, close is never reached and the entity manager leaks. Each leaked one probably holds a persistence context and possibly a connection.

I'll wrap the body in try/finally so em.close() runs exactly once on every path, including the null-owner return. The comment should then point to the finally block. I'm not using try-with-resources because I can't be sure this EntityManager type is AutoCloseable in the JPA version the project uses. The behaviour otherwise stays the same: the same attributes are written and a party-less certificate still gets none. A test should make findOwner or getManagedInstance throw and check that close was still called. It should also check that close is called once on the null-owner path and once on the normal path.